The booking screen activity is full of redundant code that IDE inspections and lint flag. It casts the results of findViewById to View, which is already the return type, and it spells out fully qualified Volley names such as the request method constant and the auth failure exception, even where short names would serve. This noise hides real warnings and makes the networking code harder to read. Clean these spots up across the Android activities so behaviour stays exactly the same and only the redundancy goes.

In BookingScreenActivity, loginOptions and smsOptions are assigned through an explicit cast to View around findViewById. That cast does nothing at compile time or at runtime, because findViewById already hands back a View. The other lookups cast to TextView or Button, which may still be needed depending on the compile SDK's generic signature, so I leave them alone rather than widen the scope. Both Volley requests, generateSmsPin and checkFacebookLogin, build a StringRequest with com.android.volley.Request.Method.POST. Their anonymous subclasses override getParams with a throws clause naming com.android.volley.AuthFailureError. StringRequest and Response are already used by short name, so the Volley package is probably imported at least in part.

The fix is to drop the View casts and shorten the Volley references to Request.Method.POST and AuthFailureError. The one real risk is name resolution. I need to check that Request and AuthFailureError resolve to the Volley classes, either through explicit imports or a com.android.volley wildcard, and are not shadowed by some other Request class imported into the file, for example from OkHttp or Retrofit. If an import is missing, I add it. If there is a clash, that reference keeps its qualified form. Nothing else changes: the endpoint URLs, the parameter maps and the listeners stay as they are.

The same kind of cleanup applies in sibling activities. LocationScreenActivity has the same View casts and a redundant LocationScreenActivity.this on removeMarker. RegisterScreenActivity calls toString on optString results. AccountScreenActivity fully qualifies R.id references where the local R already resolves. None of this alters behaviour, so no new test is needed. A build plus a quick check that the booking screen's SMS and Facebook flows still send the same POST parameters is enough.